The Module class, which represents one module of a tab, is still written as if it were a search result. Its comments say so, and its label fields are confusingly named. The constructor parameter called label ends up in a field called defaultLabel, and the parameter called defaultLabel ends up in label. The "custom label" accessor actually supplies the body text of the About screen. This makes the class easy to misuse. I want the names and documentation to say what the data really is: a module's title, its short description, and its about text, which falls back to the description. Behaviour must not change.

Today the Module constructor takes (path, type, host, port, defaultLabel, label, customLabel). It assigns the fifth argument to the field label and the sixth to the field defaultLabel, so the parameter names and field names are crossed over. getDisplayLabel returns customLabel, or defaultLabel when customLabel is null. In the midlet, the module list shows label + " - " + defaultLabel, and the About form shows label followed by getDisplayLabel(). So in practice the fifth argument is the title, the sixth is a short description, and the seventh is optional about text. The class comment and the other Javadoc still call the type a "search result", which is probably a leftover.

I will rename rather than restructure. The fifth parameter becomes label and maps to label, the sixth becomes description and maps to a public description field, and the seventh becomes about and maps to a private about field. getDisplayLabel becomes getAboutText. Keeping the positional order means whatever builds Module objects, probably the tab parser, keeps passing the same arguments in the same slots and gets identical values. I should still check those call sites to confirm that no caller relied on the old parameter names in comments or docs. Swapping the constructor's parameter order would also remove the crossover, but it would silently change the meaning of every existing call. A pure rename cannot do that. The null fallback stays exactly as it is: a null about yields the description. Since description may itself be null, the About form would still append "null". I am leaving that as it is, because this change is only a rename.

Other code has to follow. The midlet's list entry should read module.description, and the About form should call getAboutText(). ErrorLocatorTest should assert that getAboutText() returns "Headlines" for the News module, alongside the existing assertion that label is "News". Together these pin down that the rename did not shuffle any values. I also update the remaining Javadoc on setThumbnail, getHostAndPort and getUrl to say "module".